When the video player screen loads its list from the local cache, each video comes back with no category id and no thumbnail URL. Cached entries should keep every field that was stored, so the offline list shows thumbnails and links to the right category like the online one.

The cursor loop in VideoPlayerActivity reads each field of the cached video row by column name. For cid and imgUrl it passes an empty string to getColumnIndex. No column has that name, so the index is -1, and getString(-1) is an error on a real cursor. At best the values are lost, and the cache never gives back a category or an image. The other fields, such as video_id, title, playurl, mins, hits and publishtime, already use their real names. The fix is to use "cid" and "imgurl", in lowercase like the rest.

I still need to check that the column names in the provider's table definition match these exactly, since I am guessing from the style of the other columns. A test should load the list, read it back from SymemexContentProvider.VIDEO_URI, and assert that cid and the image URL are non-empty and equal to the values the server sent.